When call log entries that match the private list are moved into the private store, the system row is deleted before it is copied. If the copy fails, the call is lost from both places. Moving entries should never lose a call. A failed copy must leave the original row in place.

Right now, when listtoremove is not empty, the move runs remove_Call_Log(cont, listtoremove) first and only then calls DatabaseManager.addCallLogList(cont, listtoremove, isPriavet). The existing comment already says the outcome: if the copy fails after the delete, the entry is gone from the system log and never reaches the private store. The cause is the order of the two calls, not either call by itself.

The fix is to copy first and delete after. Because a failed copy throws, control never reaches remove_Call_Log, so the original row survives. I still need to confirm that addCallLogList really throws on failure and does not fail silently. If it only returns or logs, the reordered code would still delete rows that were never copied. A crash after the copy but before the delete could leave a duplicate, which is far better than a lost call. I also want to check that remove_Call_Log does not depend on the list contents that the copy might change. A test should make the copy fail and assert that the call log row still exists. A second test should confirm that a normal move leaves the row in the private store and removes it from the system log.